The contact picker for starting calls does not compile. The fragment refers to classes and members that do not match what the rest of the project provides: the view model and its request and error members, the search adapter and its data property, the coroutine scope's context, the sticky-header section id, some contact model fields, the call service's shared instance, and the video-muted preference. The fragment needs to line up with the project's real APIs so the screen builds and works again. Loading, searching, sectioned headers and starting audio or video calls should behave as before.

Right now the fragment fires a contacts request through its view model and then watches the results and an error stream. It builds a list with an alphabetical header per section and feeds search results into a second adapter. Tapping a contact starts an audio or video call, but only when neither call service already has a live shared instance. The logic is sound. The trouble is that many of the names it uses are probably not what the surrounding code defines, so the file cannot build.

I plan to keep the behaviour and only point each reference at what exists. The view model becomes ContactsViewModel. Its entry point is getContacts(req) and its error LiveData is errorResponse, so I'll update the call and the observer. The success observer just calls handleContactsResponse, and I expect it to keep that name, but I still need to confirm the response LiveData's name on ContactsViewModel. For search I'll reuse ContactsAdapter rather than keep a separate search adapter. It already takes the same onItemClick lambda of contact and action, and it holds its data in items, so the update runnable assigns adapter.items instead of contacts. That also keeps search rows looking the same as the main list.

The scope's context currently comes from an unclear expression, LazyListItemProviderImplItem1.cancelAll(), which has nothing to do with coroutines. I'll replace it with Dispatchers.Default. That fits the list building and filtering work done off the main thread, and the existing Runnables already post UI updates separately. I still need to check how coroutineContext relates to this scope and whether anything cancels it when the view goes away. A plain CoroutineScope(Dispatchers.Default) gets a Job of its own, so cancellation deserves a look, but changing it isn't part of this fix.

For section headers, the layout manager comes from the stickyHeader package. Its linear section layout id is LinearSLM.ID, so sectionManager takes that value instead of LinearSectionManager.layoutId(). ContactModel carries the header label as headerName rather than itemDescription. It probably has no isFrequent or isGroup parameters, so I'll drop those from the contact row construction. The header index arithmetic in the comment stays the same: header A at 0, Ali 1, Amir 2, header B at 3, so sectionFirstPosition still lines up. If ContactModel does define defaults for the removed fields, dropping the arguments is harmless anyway.

The call guard keeps its meaning. MellatCallGroupService is read through its sharedInstance property. MellatCallService is probably a Java class that exposes a static getSharedInstance(), so I'll call that instead of a Kotlin-style property. In startCall, KtPrefs holds the preference as a settable videoMuted property, so isAudio is assigned to it before the service intent goes out. The order stays the same: the preference is written first and the intent is sent after.

Other files change with this, and I need to make sure ContactsViewModel, ContactsAdapter and the ContactModel constructor really match these signatures. Imports change too: Dispatchers and LinearSLM come in, and the stray LazyListItemProviderImplItem1 import goes. A test should first confirm the module compiles. It should then pin down that a loaded list gets one header per starting letter, with sectionFirstPosition pointing at that header. Search should fill the shared adapter's items. A tap during an active call from either service should do nothing, and an audio tap should store videoMuted as true before the call starts.